Checking that every operator type has an evaluation function currently throws an exception. Startup code and tests have to wrap it just to learn whether registration is complete. Callers should get a simple yes/no answer, and the missing operators should still be reported for diagnosis.

Today checkFunctionRegistration in FunctionRegistry loops over the types from Function.TYPE_AND to Function.TYPE_CONTAINSALL and gathers the types that have no function into a StringBuffer. If any are missing, it throws a FunctionRegistryException naming them. A caller that only wants to know whether registration is complete has to catch a checked exception. A test cannot simply assert on the outcome. I'm changing the method to return a boolean: true when nothing is missing, false otherwise. Before returning false, it writes the same message through logger.error, so the list of missing types is still reported. I'm assuming the class already has a logger field. That needs confirming.

The throws clause goes away, so any existing callers that catch FunctionRegistryException around this call will need another look. Some probably should now act on the return value. In ExpressionParserTest I'm adding an assertTrue on FunctionRegistry.getInstance().checkFunctionRegistration() before the evaluations run. That pins down that every operator type in the range has a function registered.